The buttons laid over the 3D view do little today: there is no working undo, redo, clear or save from the overlay. The overlay should offer these so edits can be stepped back and forth and kept. The dialog button must keep queueing its command on the scene's surface.

Today the default branch of DialogClickListener's onClick casts its target to OverlayButton from ui.overlay. It reads overlay.surface from it and queues a SurfaceCommand(surface, 1, 0) on that ImportSession. The overlay's buttons are being regrouped into a single holder in the overlay package, OverlayViews. That holder finds the undo, clear, save, dialog, redo and export views and carries undo and redo state. Its overlay field is the new ui.overlay.Overlay, which owns the surface. The code that wires the buttons will hand that holder over as the tag. With the old cast left in place, the default branch would throw ClassCastException.

The access path overlay.surface keeps the same shape on the new holder, so I only switch the import, the cast and the javadoc wording. I leave the 0 and 1 branches alone. I still need to check whether anything else refers to OverlayButton before it goes away. A test should pin down two things. A type other than 0 or 1, with the holder as target, queues a SurfaceCommand on that holder's overlay surface. A mismatched tag still throws ClassCastException, as the class comment says.